The video recorder misbehaves around the camera lifecycle and recording start. Once the camera has been released it is never reopened when the surface comes back. If starting the recorder fails, the user gets no feedback. The progress timer keeps ticking after playback is paused, and it does not run on the main thread. Recording should recover cleanly, report failures, and stop its timer when paused.

In prepare(), the camera is stopped and released, but the camera field stays set. Its own comment admits that the null checks elsewhere still see a camera afterward. onSurfaceAvailable probably gates opening on camera being null, so after prepare() it never reopens and instead works with a released object. I am clearing the field right after release() so the next surface callback opens a fresh camera. When recording starts, recorder.start() sits in a try block whose catch is empty. A failure leaves recording false, starts no timer, and tells the user nothing. I am calling showUploadError() there so at least an error appears. The comment above the try needs to say the error is shown rather than swallowed.

The progress timer is built from Observable.interval with no scheduler, so it ticks on a background scheduler. It probably updates the view downstream, so I am passing AndroidSchedulers.mainThread() to interval itself. I prefer that over adding an observeOn after it, because the timer is UI-driven anyway. pausePlayback() releases the recorder and camera but leaves progressTimer running, so I am disposing it first, guarded by a null check in case recording never started. Tests should check three things. After prepare(), a new surface reopens the camera. A start() that throws shows the upload error. After pausePlayback(), the timer stops emitting.